The counselor city chooser only works if some other screen has already loaded the city list. Open it first, for example after a fresh app start, and it shows nothing to pick, because it reads only the shared cached list. The other city choosers fetch the list from the server when nothing is cached, and this one should do the same. The typing filter should then narrow the full list, and the chosen name should still be returned as it is today. If the fetch fails, the user should see the error rather than an empty list with no explanation.

Right now initData sets up an empty searchResults list and fills allCities from SListViewDataFactory.loadCityItems(). That method probably parses the shared SListViewDataFactory.jsonCache buffer. The class comment still describes a "fixed list", but the real source is whatever is in that cache. If no other city screen has filled it yet, allCities comes up empty and the filter has nothing to narrow. So the problem is the order in which screens are opened, not this screen's own logic.

My fix is to keep the cache as the first source and fetch only when it is empty, meaning jsonCache.length() is 0. The request goes through mHttpUtil.get to the common city list endpoint built with HttpUtil.buildDomainUrl, as the other choosers appear to do. On success I check the code with UserInfoEntity.INSTANCE.valideResCode. If it is valid, I replace the cache contents, reload allCities and call refreshList so the list shows the new data. I store the result in the shared cache rather than only in this activity, so later screens can reuse it and the cache stays the one source of truth. If the code is invalid, the cache is left alone and the list is reloaded from whatever is already there. On a network error I show the message as a short toast.

There are edge cases. Text may already be in cityEditText when the response arrives, and refreshList should probably apply the current filter. I still need to check that it does. A failed fetch leaves the cache empty, so the next time the screen opens it tries again, which is what I want. The class comment needs updating to say the list is cached or fetched.

The cache is static and survives between tests running in the same JVM. The test support setup therefore has to clear jsonCache along with the user singleton, or tests would pass only because an earlier test happened to fill it. A test should start with an empty cache, open this chooser directly and check that the full list appears. It should also check that typing still narrows the list and that picking a city returns its name under tagCounselorChooseCityName.